The vote start dialog, like several other screens, passes a bare 0 as the duration argument to ToastUtils.showToast when it reports invalid input: an empty title, an empty option, or an invalid time. A reader has to know that 0 means a short toast, and nothing stops someone from changing it to an arbitrary number. The duration should be spelled out with the standard Android short-toast constant so the intent is clear. Behaviour must not change: every message still shows for the same short duration.

In VoteStartDialog, every validation failure that shows a toast calls ToastUtils.showToast with a message string and the literal 0. This happens in four paths: the title check (only when needToast is set), the option text read, the option check (again gated on needToast), and the static branch that reports vote_time_params_error or vote_title_params_error through dialog.getString. The 0 is the value of Toast.LENGTH_SHORT, so the code already works. The problem is only that the meaning is hidden in a magic number. The same pattern shows up in the chat, stranger list, message main, phone-binding and quiz-creation screens, so I am changing them all in one pass.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constant is 0, the compiled value is identical and no toast's duration changes. I could have added a one-argument overload or a constant of our own in ToastUtils. That would touch the helper's signature and its callers in files I haven't checked, while the framework constant is what a reader already expects next to a toast. I am leaving the stray getActivity() calls whose result is discarded alone. They are unrelated to this change and probably harmless.

There is little to test beyond compilation. A check that each validation path still shows its string with a short duration would pin down that the substitution kept behaviour intact. I should also search for any remaining showToast calls with a literal 0 in the other screens.